The statistics event builders are moving to a single finishing call. Some list cards still end their click and exposure builders with the old finishing step. They need to follow the new convention so that book clicks and book exposures keep being recorded the same way as on other cards.

In this card, startBookClick builds a ClickEvent with blockId as the data type and ext2 as the data id. startBookExposure builds a ShownEvent with data type "bid" and the book id, turned into a string, as the data id. Both chains end in prepare() and then build(). Other cards are being moved off their finishing calls, prepare() or create(), onto withDefaults(). Where they used the old setters such as setColId, setPosition or setTime, they move to setColumnId, setPositionId or putExtra. So prepare() is probably going away or changing, and this card has to follow.

This card only uses setDataType and setDataId. Both are kept in the other migrated cards, so the only change needed here is to swap prepare() for withDefaults(). Nothing else in the chain has to be translated. A test should check that each method still sends one event of the right kind, with the same page name, data type and data id as before. Any other callers of prepare() still need a look.